The detector callback interface that DefaultDetectProxy implements goes by the one-letter name `h`, and both of its methods are called `a`, told apart only by their parameters. Readers cannot tell which callback delivers results and which reports errors. The interface and its methods should carry names that say what they do, so the proxy's listener reads plainly and is easier to maintain.

DetectEventListener implements `h` and overrides two overloads of `a`. The `(int resultCode, Object data)` one switches on result codes such as 20000 for recognition start. The `(int errorCode, int level, Object data)` one logs the detector error and treats ERROR as terminal. Because both are named `a`, the only way to tell them apart is by their parameter lists. I'm renaming the interface to SpeechDetectListener and its methods to onResult and onError. I'm keeping the interface and its signatures rather than wrapping it in an adapter, because an adapter would add a layer of indirection without clearing up the names anywhere else. The bodies of both methods stay exactly as they are.

The rename has to happen in the speechdetect package as well: the interface file itself, and probably every place the detector calls back through `h.a`, or the code won't compile. The `d` import stays untouched in this file. If a test is written, it should check that result code 20000 still reaches onResult and that errors still reach onError with the same arguments.